CheckBoxView carries leftover clutter that makes it harder to read. There is a setter on checked that only stores the value, a local that just shadows context, and a nested repeat of the checked test inside the animation block. The code should be cleaned up with no change in how the checkbox draws or animates.

In CheckBoxView the checked property has a custom setter that only assigns field, which is exactly what the default setter does. In the size-change branch of drawing, a local val context = context copies the view's own context for no reason. In the circle.animate block, the branch already guarded by if (checked) tests checked again before setting circle.shadowVisible = true, and it also qualifies this.checkedColors, while the else branch uses plain uncheckedColors. I will drop the setter, drop the local, and flatten the branch so the checked path sets checkedColors and then shadowVisible.

The inner test sits after the outer one and the setColors call inside the same lambda, so with the nested test removed the checked path still reaches shadowVisible = true the same way. Behavior must not change. A test should pin down that toggling checked still animates to checkedColors with the shadow visible, goes back to uncheckedColors otherwise, and that text layout on resize is unaffected. This is the same redundancy cleanup going into the sibling views.